The login flow's screen tests check navigation and extras but never check what a user sees before typing anything. An error message such as "手机号错误", "密码错误" or "验证码错误", or a leftover placeholder such as "agreement" or "类型", could appear on a fresh login, password-login or verification-code screen without any test failing. I want a regression test that pins down that these screens start clean.

The existing tests in LoginScreensTest launch LoginActivity through Screens.startedBy(LoginActivity::startAction), type a phone number into et_phone, click bt_next_step and check that GetCodeActivity is started with the "phoneNum" extra. They never inspect the rendered views, so nothing stops a layout or activity setup from showing an error string, or leftover text like "agreement" or "类型", on first display. The cleanest check I can make is to search each screen's decor view with Screens.withText and assert null for the words that should not be there. That tests what the user actually sees and does not tie itself to view IDs that may change.

I'll build one test that walks the real flow. First LoginActivity gets checked for "手机号错误", "agreement" and "类型". Then I click agree_policy_btn_tv, because navigation probably depends on that, and click pwd_login_tv. I build PasswordLoginActivity from the started intent and check it for "密码错误". Back on the login screen I enter a valid number, go to GetCodeActivity the same way, and check it for "验证码错误". Building each activity from getNextStartedActivity keeps the real extras. I need to import android.view.View for the decor view. Nothing outside the test changes.